Deserializing a shareable reminder fails when the date, lead, name or the "more" list is explicitly null in the input, even though these fields are meant to be optional and absent-or-null. Encoded reminders that carry nulls for these fields should decode cleanly, with the field left null, instead of raising an error.

The deserialize loop in ShareableReminderSerializer reads elements by index. For indices 0 to 3 it calls decodeSerializableElement with StringSerializer, IntSerializer, StringSerializer and the lazily built list serializer in serializers[3]. Each call passes the previous value so a repeated element can merge, and each sets a bit in index. The non-nullable decode path expects a real value, so an explicit null for any of these four fields probably fails instead of yielding null. The local variables are already references, Integer and List, that can hold null.

The narrowest fix is to switch each of the four calls to decodeNullableSerializableElement and keep the same serializers, previous-value argument and index bits. Wrapping each serializer in a nullable variant would also work, but it is noisier. The matching serialize side probably needs a check that it writes these fields as nullable too. Tests should decode input with each field set to null and confirm the result is null without an error. They should also decode normal values and check the result is unchanged.